The chat screen has fallen behind reworked APIs in the gift, call and greeting modules. Its gift button, video and voice call buttons, and say-hello dialog still use the old construction, call and listener forms, so the screen has to be brought in line with the current APIs. Each feature should behave exactly as before: the same arguments go out, and greetings are still sent marked as greetings.

Today ChatActivity builds the gift dialog directly with the GiftDialog constructor, passing this, friendId, friendIcon and friendName. It does this once, on the first click, then reuses the dialog. The video and voice buttons call VoiceCallManager.startCall with type 2 or 1, followed by friendId, friendName, friendIcon, friendGender and UserResUtils.convertMl(friendMl). The say-hello dialog takes a SayHelloListener through setSayHelloListener, and its onSayHello callback sends the chosen text with "1" rather than the "0" used for typed text.

The other modules now expose different entry points. GiftDialog is built through GiftDialog.GiftDialogBuilder(...).create(). Starting a call is navigateToCall, and the greeting callback is OnSayHelloListener.onSayHelloClick, registered with setListener. I only move the call sites to these names and keep the argument order and values as they are. I am not redesigning anything here, for example by rebuilding the gift dialog whenever the friend fields change. The comment states that the dialog is created once and reused, and I keep that caching. The builder's arguments should probably be checked to confirm they map to the same fields. A test should check three things: the gift dialog is created only once across repeated clicks, the video button passes 2 and the voice button passes 1 with the friend's details and converted ml, and a greeting picked in the dialog reaches sendTextMessage with "1".